The download list screen registers a scroll-changed listener on the view tree every time its view is created, and that listener is never removed. Each time the user leaves and returns to the screen, another listener is attached, so stale listeners pile up and hold references to old views. The listener should be active only while the screen is visible and cleaned up afterward, so the fragment stops leaking and stops doing redundant work.

Right now, while setting up the RecyclerView, the fragment calls swipeRefreshLayout.viewTreeObserver.addOnScrollChangedListener with an inline lambda. That lambda sets swipeRefreshLayout.isEnabled to whether recyclerView.scrollY is 0. Because the lambda is anonymous, nothing keeps a reference to it, so it can never be removed. The ViewTreeObserver is probably shared through the window's view hierarchy, which means it can outlive the fragment's view. When the view is rebuilt, a new listener is added while the old one is still there, and the old one keeps the previous swipeRefreshLayout and recyclerView alive.

My fix is to keep the listener in a field, scrollChangedListener, add it in onStart, and remove it in onStop before calling super. The listener's behavior doesn't change. I could instead remove it in onDestroyView, next to the other teardown, but tying it to start and stop also keeps it from firing while the fragment is in the background. Both lateinit views are assigned during view setup, which happens before onStart, so they are initialized by the time the listener runs. I should check that onStart never runs before the view exists in this fragment's lifecycle. A test should rotate the screen or navigate away and back, then confirm that only one listener is active and that pull-to-refresh is still enabled only when the list is at the top.